The exhibition detail screen has three problems. When loading the detail, or following and unfollowing an exhibition, fails over the network, nothing happens and the user gets no feedback. The screen crashes when an exhibition comes back without an owner user. After the user comes back from a follow-related screen, the detail stays stale. Failed requests should show a "network failed, try later" message, missing owners should not crash the screen, and data should refresh on return.

Right now `onError` is empty, so failed requests for `EXHABATION_DETAIL`, `STATUS_ATTENTION_EXHIABATION` and `STATUS_CANCLE_ATTENTION_EXHIABATION` fail silently. I'll show a toast through `ToastTools.show` with the text 网络连接失败，请稍后重试, and only for those three marks. Other request marks probably drive background or secondary loads, and a toast for every one of them would be noisy. That's why I filter by mark instead of toasting every error.

In the detail success branch, `exhibitionVo.getUser()` is dereferenced twice, once for the head picture and once for the nickname. A null user throws there, which also skips setting the follow count, summary and time. I'll wrap just those two calls in a null check, so the rest of the binding still runs. In that case the avatar and name views keep whatever they already had.

`onActivityResult` currently reloads only for `EXHABATION_DELETED`. I'll add `STATUS_FOLLOW` as a fall-through case so `initData()` runs when that screen returns. I haven't yet confirmed where `STATUS_FOLLOW` is used as a request code, so I still need to check that.

Tests should cover four things. A null user renders the other fields without crashing. Each of the three marks triggers the toast, and any other mark does not. Returning with `STATUS_FOLLOW` calls `initData()`.